The handler that receives picked photos for the personal photo screen has two near-identical branches, split on whether 9 paths are already held, that do the same thing. This duplication is easy to get out of step when edited. I want one simpler path that keeps the behaviour the same: append originals, drop the oldest once 9 are held.

Right now takeSuccess reads photoPiths.size() once. If it is 9 or more, each picked image does remove(0) and then appends its original path. Otherwise each image checks whether the list has reached 9, removes index 0 if so, and appends. The second branch already covers the first. When the list starts at 9 or more, the per-image check is true every time, so it removes before each add exactly as the first branch does. That holds even if the list somehow holds more than 9: it stays at that size either way. So I can fold both into one loop that checks the size on each iteration before adding. Doing the check per image rather than once up front is what makes the single loop correct for mixed cases, such as 7 held and 4 picked.

The original path is still stored, not the compressed one, and setPhotos is still called afterwards, including when no images come back. A test should start from 0, 7 and 9 paths, feed several images, and check the final count and order: the oldest entries are gone, and the new originals sit at the end.